The store dictionary adapter builds each grid row as an array with a hard-coded length of 2, not the adapter's column count. The row size should follow CONST_COLUMN so both stay in step and a later change to one can't silently leave the other behind.

Right now the loop in the adapter steps through dicShopItemInfoList in chunks of CONST_COLUMN, but each row array is allocated as new DicShopItemInfo[2]. A comment warns that the two must change together, which is exactly the kind of coupling that gets missed. I'll size the array from CONST_COLUMN instead, so the comment becomes unnecessary and the loop bound and the allocation share one source of truth. This keeps the current behaviour as long as CONST_COLUMN is 2. The trailing null for an odd count, like [4,null] with five items, is unchanged.

Filling still sets items[0] and items[1] explicitly, though. So if CONST_COLUMN ever grows, the extra slots would stay null unless that part becomes a loop too. A later change probably needs to look at that. The row-count comment stays accurate. A test should check that five items produce three rows with a null second slot in the last one.